The lyric view switches the lyric's draw mode using bare integers: 0 for normal drawing, 1 when the current-lyric panel is showing, and 2 when a sentence is selected. These are also used when a new lyric is built and as the lyric's default mode. Nothing in the calls says what each number means, so readers have to guess, and a mistyped value would go unnoticed. The modes should be named values that every caller shares, and behaviour should stay exactly as it is.

LyricView calls lyric.setDrawType with literal ints in several places. In the sentence-selection path it passes 2. When it shows the share dialog and when it hides the current-lyric container, it passes 0 and then clears the selected sentence. When it makes the current-lyric container visible, it passes 1. In setLyric it builds a new CommonLyric with 1 or 0, depending on whether getPlayCurLyricContainer() is already VISIBLE. CommonLyric itself starts its drawType field at 0. Each number's meaning exists only by convention between these two classes. That is the problem: the intent is unreadable, and drift is easy.

I'll put named int constants on CommonLyric for the three modes: DRAW_TYPE_NORMAL, DRAW_TYPE_PLAY_LYRIC and DRAW_TYPE_SELECT_LYRIC. They belong on CommonLyric because it owns drawType and interprets it. Each constant has to keep its current value of 0, 1 or 2, so every existing comparison inside CommonLyric keeps working. I'll change the field initializer to use DRAW_TYPE_NORMAL. An enum would be stronger, but it would change the setDrawType signature, the constructor, and CommonLyric's Serializable state. Plain ints keep this a pure naming change. Any comparisons inside CommonLyric's drawing code that still use literals probably need the same treatment, and I still need to check them.

Each call site in LyricView gets the matching constant, and the conditional in setLyric keeps its exact condition. Since the values don't change, I don't expect any new behaviour. A small test should fix the constant values at 0, 1 and 2. It should also check that a new CommonLyric built with DRAW_TYPE_PLAY_LYRIC reports that mode. Beyond that, confirming that selection, share and panel toggling still draw as before is enough.